The app builds the names of saved recordings in three places: ringtones, MP3s saved to the downloads folder, and generated videos. Each site puts the "voice-changer-" prefix, the sanitized title and the extension together on its own. If one site drifts, files stop following the shared naming convention. StoragePaths.fileNamePattern probably relies on that convention to recognise saved MP3s, so mismatched names would break it. I want one definition of the saved-file name that every site uses, with user-visible names staying exactly as they are today.

Right now `fileTitle` only swaps each run of characters that are not letters or digits for a hyphen. The ringtone path, `saveMp3` and the video branch of `onActivityResult` each wrap that result in "voice-changer-" plus ".mp3" or ".mp4" themselves. The naming rule is therefore split: the prefix and extension live at the call sites and the sanitizing lives in the helper. `StoragePaths.fileNamePattern` probably expects the prefix and MP3 extension, but nothing in this code ties the two together, so a later edit to one call site could quietly produce names the pattern no longer matches.

I'll replace `fileTitle` with `savedName(title, extension)`, which returns the full name. I'll also add a doc comment pointing at `StoragePaths.fileNamePattern`, so whoever changes one knows to check the other. I'm passing the extension in rather than adding separate MP3 and MP4 helpers, because the video path needs ".mp4" and the other two need ".mp3", and one parameter covers both. The sanitizing regex stays exactly the same, so every output is byte-for-byte what the old concatenation produced. The video path still goes through `FileUtils.uniqueFile`, as does `saveMp3`, so collision handling doesn't change. The ringtone name still goes to `RingtoneHelper.saveRingtone`.

`fileTitle` is protected static, so I still need to check for other callers, such as subclasses, before removing it. A test should pin that `savedName` matches the old output for a few titles: ASCII, non-Latin letters, runs of punctuation and spaces, and leading or trailing symbols. It should also check that MP3 names match `StoragePaths.fileNamePattern`.